The adapter that builds the online home feed loads avatars and cover images through chains of single-letter calls such as l.c(...).a(...).i().f().c(...).e(...).b(...). Nobody can tell at a glance which call is the placeholder, which is the error image, which crops and which blurs. That makes every image tweak risky. I want these loads written against the image library's real, readable API, and nothing on screen should change. Avatars stay circular and center-cropped. Covers keep the same placeholder and error drawables, the rounded corners and, when live, the blurred background.

Right now every image load in this adapter goes through opaque names. The entry point is l.c(context). Then a(url), i(), f(), c(drawable), e(drawable), and either b(target) or a(imageView). The imports are just as unclear: e, f and g from com.a.a.d, a_2 from b.a.a.a, and c_2 as the avatar target class. The behaviour is fine. The problem is that the intent lives only in how these letters happen to be wired, so reviewers have to guess. The code comments already describe the intent, for example that the target shows the bitmap as a circular drawable, but the calls themselves don't say it.

I'm mapping each call to the image library's named API by reading it in context. The entry point becomes Glide.with. a(url) becomes load, c becomes placeholder and e becomes error, since both always receive the default drawables. The final call that takes a view or target becomes into. The transformation arrays become transform with BitmapTransformation and CenterCrop, followed by RoundedCornersTransformation. The second array becomes bitmapTransform with a Transformation array holding BlurTransformation, still with 13 and 3. The avatar target class c_2 becomes BitmapImageViewTarget.

The trap is that f() does not mean one thing everywhere. In the avatar chains it follows i(), which switches the builder to bitmaps, and there f() is centerCrop. On the plain cover chains the same letter is dontAnimate. So I resolve each call by the builder type it is called on, not by its letter. The other adapters in this sweep follow the same rule: SceneDetailsStudyAdapter and ConversationTopDelegate map f() to dontAnimate on drawable builders. I considered adding a small helper that wraps these chains, but the goal is readability with identical behaviour. A straight rename keeps each call site easy to check against its old form.

Edge cases are mostly about keeping things equal. In the live branch with no pull URL, the second cover load calls f() twice, so it ends up calling dontAnimate twice. That is harmless, and I keep it rather than change the sequence. The transformation order stays CenterCrop first, then the rounded corners with value 5. In the live covers, the blur is still applied as a separate bitmap transform. Avatars keep head_default_pink for both placeholder and error, and covers keep default_ima_bg_small. The override inside the avatar targets still uses the method name a(Bitmap). Whether that matches the named target class's callback needs a separate look, because I'm only touching the builder chains and imports here.

This is a coordinated sweep, so the same mapping has to go into the other adapters that use these loads. HomeNewAdapter, SceneDetailsStudyAdapter and ConversationTopDelegate all get the same renames. Once no file references the single-letter entry points any more, those imports can go away. Several call sites in HomeNewAdapter still look like request.a(...).f().a(...), and those probably need a follow-up pass.

A test should fix what the user sees, not the syntax. Each avatar load should center-crop to a bitmap and land in the circular target. Each img_bg cover should use default_ima_bg_small as both placeholder and error, and apply CenterCrop before a corner value of 5. The live cover without a pull URL should also blur with 13 and 3. Non-live rows should load the poster when one exists and fall back to the cover image when it is empty. A render comparison before and after, on a live row, a live row with a pull URL and a non-live row, would catch any builder call that got mapped wrongly.